The WAV header reader and the header class it fills expose their methods under single-letter names, overloaded so that two different operations both answer to "a". Callers such as the WAV extractor are hard to read and easy to get wrong. The methods should carry names that say what each one does, and behaviour should not change.

WavHeaderReader has two static methods, both named a. The one taking only an ExtractorInput peeks the RIFF header and the fmt chunk and returns a WavHeader, or null. The one that also takes a WavHeader skips to the data chunk and records the data bounds. Only the parameter lists tell them apart. WavHeader has the same problem: a() returns the duration, a(long) returns a byte position, a(long, long) sets the data bounds, b(long) returns a time, and b() through g() are getters. In the extractor, a line like d.b(inputPosition) says nothing about what it does.

I am renaming each method to match its Javadoc: peek, skipToData and setDataBounds in the reader, and getDurationUs, getPosition, getTimeUs, getBitrate, getBytesPerFrame, getSampleRateHz, getNumChannels, getEncoding and hasDataBounds on the header. Renaming is better than adding wrappers, because a wrapper would leave the confusing overloads in place. The bodies stay exactly as they are. Every call site in WavExtractor has to change, including sniff, read, getDurationUs and getPosition. I should probably search the rest of the project for other callers. Existing extractor tests should still pass unchanged, which shows that behaviour did not change.